The change-password screen cannot actually submit a password change. It needs a call to send the form's passwords and get the outcome back as a one-off event. It also needs access to the same password rules the view model uses, so it can check input before submitting.

Today ChangePasswordViewModel only holds state. It has a private eventChannel exposed as the events flow, a uiState MutableStateFlow, and two private dependencies: the password rules object and the ChangePasswordUseCase. Nothing sends anything. The screen has no way to trigger the request and no way to reach the rules. Other view models in the project are moving the same way. Their work lives in separate top-level functions or classes that take the view model, and the fields those helpers touch are widened from private to internal or public.

I'll follow that pattern and not inline the request. changePassword becomes a suspend function that delegates to ChangePasswordCoroutine(this), and its result goes out through events. For that, eventChannel becomes internal and userRepository becomes public. I'll import the validator type under the existing PasswordRepository name so the constructor stays the same, and expose it read-only as passwordValidator. ChangePasswordCoroutine itself still needs writing or checking. A test should check that calling changePassword produces exactly one event on events, and that the event is not replayed to a second collector.